The horizontal fight points panel defines its own red and blue competitor background colors as bare integers, with comments to explain what 12582912 and 192 mean. These colors should come from the shared place where the display's competitor colors are defined. That way every panel shows the two competitors in the same colors, and a color change only has to be made once.

Right now HorizontalFightPointsPanel builds competitor1bgColor as new Color(12582912), which is 0xC00000 or RGB (192, 0, 0). It builds competitor2bgColor as new Color(192), which is 0x0000C0 or RGB (0, 0, 192). The magic numbers need comments to be readable. Any other panel that paints competitor backgrounds probably has its own copy of these literals, so the copies can drift apart. I'll point both fields at Constants.COMPETITOR_1_BG_COLOR and COMPETITOR_2_BG_COLOR in si.elmevo.jtekma.tabla.common and drop the explanatory comments. The foreground colors stay Color.WHITE.

Before I switch, I need to check that those two constants exist in Constants and hold exactly the same RGB values. Otherwise the panel's look changes quietly. I'll keep the fields as instance fields rather than inlining the constants at each use, so any existing setters or code that reassigns them keep working. I should also search for other panels that use the same literals and could switch too. There is no logic change, so the only thing worth testing is that the panel's background colors still equal (192, 0, 0) and (0, 0, 192).